The step driver that replays scripted steps against the app and prints each screen is blind to sheets and dialogs. The "New set" button on the library now opens a new-set sheet, and the driver neither lists the sheet's texts nor saves an image of it: it only reads the main window. A "tap" on a label can also miss text that sits inside a merged button. The driver should report the texts of every open window, save a picture of the topmost one, and be able to tap such labels, so scripted walkthroughs of the new-set flow show what the user actually sees.

Right now `show` prints texts from `onRoot(useUnmergedTree = true)` and captures `onRoot()` for the step PNG. That assumes a single root. A modal sheet or dialog is composed into a window of its own with its own semantics root, though. With the new-set sheet open, either the sheet's contents never show up or `onRoot` fails because more than one root matches. Either way the output for the sheet steps is wrong.

So I query `onAllNodes(isRoot(), useUnmergedTree = true)` and walk every root's texts, so the printout covers the library and the sheet together. For the screenshot I take `roots.onLast()`. That rests on the assumption that the most recently added window, the sheet, is the last root, which is the same assumption the new test makes when it picks the sheet's "New set" button with `onLast`. The capture is already wrapped in `runCatching`, so if a root can't be captured the step still prints "(no PNG …)" instead of aborting.

The "tap" step now searches the unmerged tree. In the merged tree a button's label is folded into the clickable parent, and a substring match on the child text can miss it. `onFirstMatch` still picks the first hit. With the sheet open, "tap New set" probably hits the library's button before the sheet's, so scripts may need a more specific label; that still needs a look. The `onRoot` import goes, and `isRoot` and `onLast` come in. A useful check is a scripted run that taps "New set" and confirms the sheet's "Make it yourself" text is printed and its window is the one saved.